The cloud-tour theme detail screen's binding class, ActivityAiCloudTourThemeDetailBinding, exposes only part of the views its layout and activity need. The activity is being extended to work with the preview pager, the dot indicator, the background masks, the network-failure and generation-loading states, the download, apply, update and regenerate buttons, the preview tips, the wallpaper list, and several generic header, text and button views. Right now it cannot reach any of these through the binding. All of them should be available as typed, non-null fields, so the activity can drive these states without looking views up by hand.

Today ActivityAiCloudTourThemeDetailBinding is an abstract ViewDataBinding. It declares a set of final, @NonNull view fields: the weather views, tab children, viewPager and stageRecyclerView, among others. It fills them all in a protected constructor that takes the component, the root, and one parameter per view, then calls super(component, root, 0). A comment in that constructor notes that the fields are assigned by name, so the order of the assignment lines is free. The order of the parameters, though, is a contract with subclasses.

The activity is growing to cover preview, download, generation and wallpaper states. It needs many views the binding does not expose: vpPreview, animalIndicator, topBgMask and bottomBgMask, cstSuFaBgLat, the llNetFail and rlNetFail containers, the generation loading group (llGenerateLoading, ivGenerateFailed, lotGenerateLoading and the three tvGenerate* texts), the download, apply, update and regenerate buttons, llPreviewTips, wallpaperRecycler, and a set of generic views such as titleText, primaryButton, slidingLayout and viewBackground. Without fields for these, the activity would have to fall back to findViewById or fail to compile.

I'll follow the pattern the class already uses. Each view gets a public final @NonNull field. Each gets a matching constructor parameter, and each is assigned in the constructor. I could instead give the class a separate setter or a nullable lookup, but that would break the shape of a generated binding and lose the final guarantee. Keeping every field final and set in the constructor means callers can rely on non-null references as they already do. The new parameters go after stageRecyclerView, so the existing parameter prefix stays where it was. The HwImageView-typed fields use the fully qualified com.hihonor.uikit.hwimageview.widget.HwImageView. btnDownloadProgress and progressButton are typed ProgressButton, and slidingLayout is HwBottomSheet. The type of each field has to match the widget type in the layout. Otherwise the cast in the implementation will fail at runtime.

The order of parameters is the main edge case. The subclass AiCloudTourThemeDetailBindingImpl passes views from its bindings array into this constructor by position. It also has to register each new view id in viewIdIndices at the next free indices, after index 47, starting with vp_preview at 48. Its super call must then pass the views in exactly the order I declare here. A single swap between two views of the same type would compile and bind the wrong view, and nothing would catch it. Each of those ids must also exist in the layout XML. Any view missing there would arrive as null despite the @NonNull annotation. I still need to check the layout to confirm which of these ids it actually contains. ActivityAiProductDetailBinding is getting a similar set of fields in parallel. Its btnDownloadProgress there is a ProgressBar, so I should not assume the two bindings share types.

The Impl's imports need the new types: ConstraintLayout, LottieAnimationView, ProgressButton, FrameLayout and HwBottomSheet. This class presumably needs imports for ConstraintLayout, LinearLayout, RelativeLayout, FrameLayout, LottieAnimationView, HwButton, ProgressButton, RecyclerView, OvalDotIndicator and HwBottomSheet too, and I should verify them. The convenience bind and inflate forms go through DataBindingUtil, so their signatures should not need to change.

A test should inflate the layout through the binding and assert that every new field is non-null. It should also check that key fields point at the view with the expected id, for example that vpPreview's id is R.id.vp_preview and btnApply's is R.id.btn_apply. That check pins the parameter order between the Impl and this constructor.